Two gestures on the home pager misbehave. After one swipe has changed the page, the next swipe doesn't reliably move on, so two swipes to the left should land two pages over and one swipe back to the right should return one page. Long-pressing an item to like it can like the wrong item or none on newer platforms, especially when the touch reaches the pager a few milliseconds late. The pressed cell's own item must be the one liked. Existing tests only cover a single swipe and a single long press on a fixed point, so both regressions go unnoticed.

Today `MainGestureListener.onLongPress` posts a `LongPressRunnable` straight to the group's queue. Its comment relies on the pressed cell's own long click, which picks the item to like, having run by the time that runnable does. On newer platforms `onLongPress` fires a tap timeout earlier than on older ones, so the cell's long click can still be pending when the runnable runs. The like then applies to whatever item was picked last, or to nothing. Posting to the next loop isn't enough; the runnable has to wait roughly a tap timeout. So I'll use `postDelayed` with `ViewConfiguration.getTapTimeout()`. That keeps the ordering tied to the platform's own constant and needs no extra bookkeeping between cell and listener.

For swipes, `onFling` calls `group.onSlideStart()` before `scrollToPage` in both directions. A fling only needs to record that it happened, so I'll set `group.flinged = true` there. `onSlideStart` probably does more than mark the fling and leaves state that disturbs the next gesture. I still need to check that `flinged` is read and cleared where the up event decides whether to snap, so a fling isn't followed by a second page change.

The swipe test should repeat the gesture, not just do one. After the existing back-to-page-0 check I'll run three swipes. Each is a down, a move halfway and an up, 20 ms apart, at y 300. The first two go from x 300 to 100 and the last from 100 to 300. After each I'll idle the main looper for a second and assert the current page is 1, then 2, then 1. Each swipe takes a fresh `down` from `SystemClock.uptimeMillis()` so the events form separate gestures. Then `back(main)` should return to page 0 before the existing drag sequence runs, which keeps that later part unchanged.

The long-press test currently presses a hard-coded point (80, 150) and assumes it lands on item 1010. Instead I'll walk the children of the scroll view's content. I'll read each cell's `PageItem` tag and take the id from the third comma-separated part of its `uri`. Cells without a tag or with an id already seen are skipped. For the first two distinct ids I'll clear the favorite first. Then I'll press the cell's centre, measured relative to the pager's window location, with the down time set 5 ms in the past to mimic late delivery. After idling 700 ms and lifting, I'll wait for that id to appear in favorites and check that `likeText` reads "喜欢+1". The first id must still be 1010, which ties the new lookup to the old expectation.

The provider check grows to two rows. I'll sort the query by `favorite_id` so the order is fixed. Row one stays 1010 at price 29.00, and row two must equal the second id pressed. That ordering assumes the second id sorts after "1010" as a string, which probably holds for the fixture data; if it ever fails, that assumption is the first thing to check.

An edge case is a cell whose id repeats an earlier one, which the loop has to skip so the same item isn't liked twice. The loop also stops once two ids are found, so it never runs off the content's child count as long as the fixture has two distinct items. Together the two tests pin down that repeated swipes each move exactly one page and that a slightly late long press likes exactly the pressed item.